When channels fail to load on the Live TV screen, the retry button under the error message does not show its label. Users see a button with no clear purpose. The button should show a proper retry label so people know they can try loading again.

In the error branch, `LiveTvScreenKt` shows the error text and then calls `ButtonKt.Button` with a `RetryAction` for the view model. The fourth argument, which is probably the button's content slot, is `ButtonDefaults.buttonStyle`. That is a style value, not composable content, so the button likely draws nothing meaningful inside.

I'll pass a composable lambda that wraps the `ButtonContent` singleton, which should render the label. I'll hold it in a static field on a new `ComposableSingletons` class, created once with a fixed key and marked non-restartable. Building a fresh lambda inline on every recomposition would allocate each time and would probably defeat argument-equality skipping. A shared static instance avoids both.

Some things still need a look:
- whether `ButtonContent` shows the right string,
- whether other callers still use `ButtonDefaults.buttonStyle`,
- whether `ButtonDefaults` can go once it has no users.

A test should check three things. When `error` is non-null, the retry label is visible. Clicking it goes through `RetryAction` to the view model. When `error` is null, no button is rendered.